The news publish screen misbehaves in three ways. Typing a non-numeric or too-large candy ("sugar") amount makes the publish flow fail with an exception instead of telling the user what is wrong. Denying camera and storage permission when adding a picture re-triggers the request at once, so the user is trapped in a prompt loop. After a new picture selection, an image URL from an older selection or a late upload can still be sent with the post. Bad input and denial should give a clear message, and the post should only carry the URL of the current picture.

In the publish chain, when the sugar input is not blank, `Integer.parseInt(inputSugar)` runs inside the Observable lambda. Anything non-numeric or outside int range throws `NumberFormatException` there, so the chain breaks rather than guiding the user. I'll catch that exception, show the toast "请输入使用糖果数", and return `Observable.empty()`. The downstream subscriber then never runs and nothing is published. Returning `Observable.just(0)` instead would silently pass 0 into the later check, and the input really is invalid, not zero. The empty-input branch keeps its current `just(0)` behavior.

When permission is denied, the callback calls `onAddPicClick()` again right away, which re-requests permission in a loop. I'll replace that with the toast "请授予相机和存储权限". The user can tap add again to get one more prompt.

In the picture result handler, `mPicPath` is rebuilt but `imgUrl` keeps its old value until the new upload returns, so a publish in that window would send the stale URL. I'll clear `imgUrl` to "" when the selection is replaced. Clearing alone isn't enough, though. If the user picks twice quickly, the first upload can finish after the second selection and overwrite `imgUrl`. So I'll capture the path being uploaded in a final local and only assign `s` if `mPicPath` is non-empty and its first entry still equals that path. Picking the same file twice would pass that check, but then the URL is for the same image anyway.

Whatever consumes `imgUrl` at publish time probably treats an empty string as "no image". That still needs a look.

Tests should cover:
- Sugar input "abc" and an overflowing number each show the toast and do not publish.
- Permission denial shows a toast and does not request again.
- A late callback from a superseded upload leaves `imgUrl` untouched.